In OrelingBallEntity, the release path spells out types with fully qualified names, net.minecraft.world.entity.Entity and java.util.Optional, even though Entity and Optional are already usable by their short names. The file also still imports SoundEvent and ItemLike, which it no longer appears to use. This clutter makes the code harder to read and produces unused-import warnings. It should be tidied up with no change in behaviour.

When phaseTicks reaches OUT, the entity reads the carried CreatureRecord from its item. If none is present it uses an empty Optional, which takes the failure branch. Otherwise it calls PenRelease.spawn. The declared type and the empty value are written with fully qualified names. Entity is already imported from net.minecraft.world.entity, and Optional must be in scope because the short name is used on that same declaration. So the long names are redundant and I can replace them with the short forms. The logic stays the same: the null check, the spawn offset of getY() - 0.4, and the isPresent branch.

SoundEvent and ItemLike look unused, probably left over from an earlier refactor. Before removing those imports I still need to check that nothing else in the file refers to them, because a compile will catch it if something does. Nothing here needs a behavioural test. A successful build and the existing tests around releasing a creature from the ball are enough to confirm that nothing changed.